In OutlineTextView's onDraw, the stroke and fill setup goes through a local `paintForegrd` that only aliases the view's `paint`. This needs a TextPaint import that does nothing else. The drawing should read directly against `paint` and the unused import should go, with the outlined text looking exactly as it does now.

Today onDraw saves `textColors`, then assigns `paint` to a local TextPaint named `paintForegrd`. Through that local it sets STROKE style, a ROUND join, a miter of 10f and the stroke width from `mStrokeWidth`, and swaps the text colour to `mStrokeColor` for the first super.onDraw. It then sets FILL, restores the saved colour and draws again. The local is the same object as `paint`, so it adds nothing. I will call the setters on `paint` directly and drop the TextPaint import, which was only there for the local's type. I am keeping the order of calls exactly as it is: setTextColor still falls between setStrokeMiter and setStrokeWidth, and textColors is still captured before anything changes. That way the two-pass outline-then-fill rendering behaves the same.

This is part of a wider tidy-up that inlines single-use locals and removes unused imports in the fragment, adapter and activity classes. No other code in this class needs to change. To check it, I would look at an OutlineTextView on screen and confirm the stroke colour and width still appear around text drawn in the original colour. I would also check that a ColorStateList text colour is still restored after each draw.